The register-by-SMS screen, like several other activities, is full of clutter that linters flag: every view lookup carries an explicit cast even though the lookup already returns the right type, and the "invalid phone number" toast passes a bare 0 as its duration. This noise hides real warnings and makes the intent harder to read. The view setup and the toast call should read cleanly and behave exactly as they do now.

In `RegisterSmsActivity`, the setup code creates a 90000 ms `SmsCountDownTimer` with 1000 ms ticks, then looks up eight views: the SMS code input, the get-code label, the account, password and confirm inputs, the login and protocol labels, and the `AppCompatCheckBox`. Each lookup is wrapped in a cast to the field's type. Since `findViewById` is generic, the return type is inferred from the field, so those casts add nothing and the IDE reports each one as redundant. Further down, when `ValidateUtils.isPhoneNumber` rejects the entered number, `ToastUtils.showToastWithDuration` receives the literal 0. That happens to equal `Toast.LENGTH_SHORT`, but a reader has to know the value to see what it means.

I am dropping the casts rather than suppressing the warning. Inference gives the same runtime check, so a wrong field type for a view will still fail where it does today. I am replacing 0 with `Toast.LENGTH_SHORT` rather than adding a local constant, because the platform name already says what the value means. The file probably needs a `Toast` import if it does not have one, and I still need to check that. The same cast cleanup goes into `ShareActivity`, `FeedbackActivity`, `LoginActivity` and `MainActivity`, along with small tidy-ups in `MainActivity`'s tab loop and tab-click handler.

Nothing should change at runtime. The same views are bound, the same listeners are attached, and the toast keeps the same short duration. There is no new logic to pin down with tests. A build with no new warnings, plus a manual check that an invalid number still shows a short toast and a valid one still calls `RegisterApi.sendSmsCode`, is enough.